The plateau upsell analytics reports the ad id under the field name upsellInstanceId for ad shown and ad clicked events, and labels the tapped button as an event name. Reporting should use field names that say what the values are: the ad id and the button name.

Today trackAdClicked and trackAdShown build AppUpsellAdClickedProto and AppUpsellAdShownProto with upsellInstanceId set to adData.id. But the value is the ad's id, not the id of an upsell instance, and the doc comment says so too. In the same way, trackButtonTapped passes button.name as eventName, even though it names a button. I am renaming the proto field to adId and the tracking parameter to buttonName so the labels match the data. I am not keeping the old names and only fixing the comments, because misleading field names tend to spread into dashboards and queries.

The renames have to land in the proto definitions and in the analytics wrapper's trackButtonTapped signature. Those are in other files, and the call sites there still need a look. Any downstream consumers that read upsellInstanceId probably need updating as well. The inline comment still calls the button text "the event name", so I should reconsider that wording. Tests should check that both ad events carry adData.id in adId and that the button tap passes button.name as buttonName with screen.name unchanged.